The conversation serializer keeps casting `context.model.state.value` to `InputAreaState` before it reads `pluginSegments`. Other files have the same needless casts. They add noise, and they would hide a real type mismatch behind a runtime cast. The code should read the state directly, as its declared type allows, and behave exactly as before.

In the serializer, two places read the input area state with `context.model.state.value as InputAreaState`. One is the local `state` whose `pluginSegments` feed `draft.toPlainText`. The other passes `pluginSegments` into `createClawContentSnapshot`. The casts only make sense if `state.value` is typed more loosely than `InputAreaState`. I expect the model's state flow is already typed as `InputAreaState`, so each cast is a no-op. That needs a check against the model's declaration before I drop them. If it holds, the compiler will probably flag them as redundant. I'm removing them rather than adding safe casts or checks, because a safe cast would invent a failure path that cannot happen.

Runtime behaviour should not change: the same `pluginSegments` reach the same calls. The same cleanup belongs in the image-preview renderer's attachment reads and in the history task submit plugin's `payload` cast. Existing serializer tests should pass unchanged. The useful thing to confirm is that plain text and the content snapshot still carry the plugin segments.